The sway calculation in the aura preview's player-model drawing has a redundant cast that makes an already dense line harder to read. As part of a wider readability tidy-up, it should read cleanly while the preview keeps swaying and placing the model exactly as it does now.

When drawing the player model, the preview computes screenCenterX by casting centerX to float, adding up to 12 px of sine sway (already cast to float), then multiplying by poseScale and adding pose.m20(). The explicit cast on centerX adds nothing: the sway term is a float, so numeric promotion already makes the sum a float, whether centerX is an int or a float. The result goes into a float local, so the code probably would not compile if centerX were a double; I should still glance at its declaration to confirm. Dropping the cast leaves the arithmetic and its precision unchanged.

This fits the other cleanups in the same pass, such as using imported names instead of fully qualified java.util.List or the JUnit BeforeEach annotation, and splitting a line that held two methods. Nothing else in this file has to change. No new test is needed. The existing behaviour, a model centred on screenCenterX and swaying with t, is what should stay pinned down, and a quick visual check of the preview is enough.